Every place that looks up an option definition through the manager's id or name lookups has to cast the result to SysOption by hand. This clutters the synchronizers and lets type mistakes slip past the compiler. Callers should get a SysOption back directly, with no casts.

In ExtOptionSynchronizer, the option name is read by taking `manager.optionListById()`, calling `get` with the `idSysOption` string, casting to SysOption and then calling `name().asString()`. The script path does the same through `context.manager`, and it also casts the `optionsListByName()` result to SysOption to get `optionDef`. ExtDSSynchronizer repeats this cast pattern. The casts are probably needed because the lookup maps are untyped. Once they are typed to SysOption, the casts become noise, and a wrong element type is caught when compiling rather than as a ClassCastException at runtime.

I'll drop the casts at every call site instead of adding a small helper that hides them, because typed lookups make a helper unnecessary. Behaviour stays the same. A missing id still yields null and then fails on `name()`, just as it does now. I still need to check that the manager's accessors really declare SysOption as the value type, and look for other callers that cast. A compile-level check is the main guard. A test should confirm that `optionName` and `optionDef` resolve to the same values as before.